The function-dispatcher class is one large switch that mixes a fighter page's age calculation with many unrelated key, label and value mappings. We want it split so it keeps only the age case, while every screen that uses the other mappings, like the teaser item lists, keeps producing identical keys and labels.

Right now both branches of the teaser list pick their item key mapping from FunctionDispatcher. The clickable branch uses kind 28 and the ItemContentRenderer branch uses kind 29, and each is passed into a KeyedItemFactory together with the list. According to the dispatcher's own comment, kind 28 and every kind above it return the same result, so both branches key their items the same way. Once the dispatcher keeps only kind 1, these kinds leave it and move unchanged to a separate dispatcher class. The calls here therefore have to construct that class with the same kind numbers, or the keys change.

I considered leaving a forwarding switch in FunctionDispatcher, but that keeps the coupling the split is meant to remove. Because the moved cases are identical, I keep 28 and 29 as they are and do not merge them. ContentLambda's stored transform with kind 17 needs the same switch. Other users of non-1 kinds elsewhere in the project probably need it too and still need a look. A test should check that both branches produce the same item keys as before for a sample list.